Duplicating a sticker in the overlay editor does not give the expected result. The copy should sit 100 px to the right of its source, keeping the source's placement, so the user can see and grab it. Instead it seems to come up at the default placement of a new sticker. Separately, the overlay screen opens asset images for the default background and for picked items and never closes those streams. They should be released once each image is decoded.

In the sticker-adding code, `sticker.initDefaults()` runs first. Then, when a matrix is passed in (the duplicate case), it is shifted with `postTranslate(100, 0)` and applied through `setMatix`. After that comes `setBlurSticker(50)`, then the sticker is added to `stickerContainer`, selected, and finally `initStickerMatrix(sticker)` runs. That last call probably sets up the initial placement, which would wipe the copied matrix, so the duplicate lands where any new sticker would. I'll keep the order of everything else and move the translate-and-apply step to after `initStickerMatrix`, so it is the last thing to set the matrix. I still need to check what `initStickerMatrix` actually does, and whether the caller hands in a matrix that is its own or the source sticker's live one, because `postTranslate` changes it in place. When no matrix is passed, nothing changes.

In the fragment, both the default background load and the item-selection path call `BitmapFactory.decodeStream` straight on `getAssets().open(...)` and never close the stream. I'll hold the stream in a local, decode it, then close it inside the existing `try` block, which needs an `InputStream` import. A test should duplicate a sticker and check that the new sticker's matrix equals the source's moved 100 px along x. It should also check that a sticker added without a matrix still gets the usual default placement.